The measurement bridge class that implements MeasurementApi still uses meaningless parameter and local names such as str, str2, z, l and own. Anyone reading setDebugMode, clearDebugMode, logEventInternal, logEventDeferred, getConditionalUserProperties, getUserProperties, or the event-id fallback has to trace each call into the task runner to learn which string is the origin, which is a name or name prefix, and what the boolean means. Please give these parameters and locals descriptive names so the bridge reads on its own. Behaviour must not change in any way.

The bridge is a thin forwarder. Every method takes the shared task runner (a d0_2 held in taskRunner), builds a small task object such as l0, g0_2, i0_2 or n0_2, and hands it to runner.b. Some methods then wait on a Q_2 holder for a result. None of this is hard to follow except for the names. The public methods take str, str2 and z. The event-id method keeps its result in l and its incremented counter in own. Because of that, a reader cannot tell from the signature that logEventInternal and logEventDeferred take an origin followed by an event name. getConditionalUserProperties and getUserProperties take an origin and a name prefix, and the boolean on getUserProperties decides whether internal properties are included. The debug-mode pair takes one string that names what is being toggled.

I want to rename only, not restructure. The code could also invite pulling the repeated "create Q_2, post, wait with timeout, default on null" pattern into a helper, or renaming the task classes themselves. Both are larger changes. They would affect other files and would make this change harder to check as behaviour-neutral. Parameter and local renames touch nothing that callers depend on, because Java binds these arguments by position. The names I pick follow the roles the arguments already play. The strings are origin and name. The query methods take origin and namePrefix, plus includeInternal on getUserProperties. The id path uses eventId for the Long coming back from the 500-unit wait, and counter for runner.e + 1.

The fallback id path needs care because its meaning lives in comments. When the wait returns null, the code XORs System.nanoTime with System.currentTimeMillis to get a seed. It takes runner.e + 1 as the counter, increments runner.e, and returns the next Random long plus that counter. The existing comment already explains that the counter keeps two ids built from the same seed apart, so renaming own to counter makes the variable match the comment. The ordering must stay exactly as it is: the counter is read before runner.e++ and the stray runner.b.getClass() call stays in place. The timeouts stay 500 and 5000. The empty-list and empty-map defaults for null or empty results stay too.

Nothing outside this file needs to change for the rename. Overriding methods can name their parameters differently from the interface, and the task constructors receive the same values in the same positions. It is probably worth a quick look at MeasurementApi to keep its parameter names consistent, though that is cosmetic. Related cleanups in the handler and consent classes follow the same idea but stand on their own.

A test should show that nothing moved. logEventInternal must still post a g0_2 with flag 0 and logEventDeferred with flag 1, and setDebugMode must still post l0 with 1 while clearDebugMode posts it with 0. getConditionalUserProperties must return an empty list rather than null when the holder yields nothing, and getUserProperties an empty map for a null or empty bundle. When no id comes back, two consecutive fallback ids must still advance runner.e by one each.